The mvvmcore helper that turns a nullable string into a default, `nullSafeOrElse`, has a vague name that hides what it does. Callers such as the product list response mapper should read clearly, so that a missing request id plainly falls back to an empty string.

Today `ProductListResponseMapper.apply` reads `response.requestId` and passes it through `nullSafeOrElse("")`, so a missing request id becomes an empty string before tile building. The comment above that line already says this. The helper's name does not say that it works on strings or that it returns a fallback. The rename to `stringOrFallback` happens in mvvmcore, and here I only update the import and the one call. Behaviour should stay the same: a null id still gives "", and a present id passes through unchanged. I will still check whether the renamed helper also treats an empty or blank string as missing, because that would change what this mapper emits.

Other callers of the old helper across the project need the same update, or the build fails. I will search for every use of `nullSafeOrElse` rather than keep a deprecated alias around. A mapper test should pin down two cases: a null requestId maps to an empty string on the tiles, and a non-null id is carried through as given.